In InnerArticlesAdapter's bind method, the article image URL sits in a variable called championName. That name has nothing to do with articles and misleads anyone reading the code. This is part of a wider naming cleanup. The local should be named for what it holds, an image path. How the row loads its image and what it hands to the reader screen must not change.

In onBindViewHolder I build a URL from the article's image name with ApiUtils.getGeneralImagePath and store it in championName. It gets used twice. Glide loads it into holder.imageView, and only when getImage() is non-null. It is also put on the intent as the "imgRes" extra when a row is tapped. The value is a URL string, and the name championName says nothing about that. I'm renaming it imgPath so it matches the getImagePath vocabulary in ApiUtils, which is getting the same treatment.

This is a pure rename. The null check, the listener, the bind-time position captured by the lambda, and the "imgRes" key all stay as they are. I keep the key because FreeBlogActivity still reads "imgRes", and there I'm renaming its local to imageUrl. A test would check that a tapped row still sends the same URL under "imgRes", and that a row with a null image still skips the Glide load.